The post interaction router action (like, useful/not useful, collect) no longer builds against the shared utilities. The tracking helpers it uses and the old way of reading router parameters have been replaced, and the interaction view model's loading entry point has moved. Sibling community screens have already moved to the new tracking and parameter APIs. Please bring this action in line with them so the module compiles again. Every interaction should keep sending the same click events with the same payload fields, and the dialog data should still load for every interaction type.

Today `PostInteractAction` reads its inputs with `request.getParam(...)`: type, target_id, status, url, post_id, topic_id, route and block. It copies type, target_id and status into the view model's `arguments` map, which is changed in place, so earlier keys persist. It then branches on `type`. For "1" it tracks the event named by the `url` param. The branch that ends with "有用"/"没用" as `extra` tracks that same name, and "3" tracks `collectPost` or `uncollectPost`. "2" and unknown types track nothing. Every payload is built through `TrackClickEvent.ClickEventPayload.Builder` and wrapped in `TrackClickEvent.RouteUrlBuilder().setParams(...)`. At the end it calls `loadInteractData(mainPageParams, from)` no matter which type came in.

The breakage comes from the shared utilities. The tracking types now live under `RouteUrl`: `RouteUrl.RouteUrlBuilder` with `setTrack`, and `RouteUrl.TrackParams.TrackParamsBuilder` for the payload. The other community classes, `CommentsVM`, `CommentsVMHelper` and `PostReEditDialogFragment`, already use these. Parameters are read with `getStringParam`, and the view model loads through `load`. So this is mostly a mechanical migration. The main goal is that each event keeps the same name and the same keys: from, url_id and the optional from_url_id and extra.

I am keeping the builder chains as they are and only renaming, rather than restructuring the tracking. The three branches stay distinct on purpose. For "1" and the useful/not-useful branch, the event name comes from the caller's `url` param. For "3" the name is fixed. `commonClickEventPayload` keeps its current contract: null or empty ids are left out of the payload. Its return type changes to `RouteUrl.TrackParams.TrackParamsBuilder`. The `PatchProxy.proxy` call passes that return class and casts its result to it, so all three places have to change together. If they don't, the proxied path would cast to the wrong type at runtime.

Nullability needs care. `getStringParam` probably returns a nullable `String`. `commonClickEventPayload` takes `from: String` as non-null, and `type`, `targetId` and `status` go straight into the arguments map. So I default those four to "". `clickEventName`, `postId`, `topicId` and `block` stay nullable as before. One consequence: a missing `type` becomes "", which matches no branch, so nothing is tracked but `load` still runs. A missing `status` becomes "", which is not "0", so it takes the non-undo path, the same as any other non-"0" value. I will check that this matches what `getParam` gave these call sites before, rather than assume it.

Beyond this file, `InteractDialogVM` needs a `load(Map, String)` that does what `loadInteractData` did. The router request type must offer `getStringParam`. I should also search the module for any remaining `TrackClickEvent` imports, since the other files show the same rename spreading. The return value is unchanged: code 8 still comes back right after loading starts, before the data arrives.

A test should drive the action with each type. For type "1", the event name from `url` goes out with from and url_id. The useful/not-useful branch adds `extra` "没用" only when status is "0". Type "3" yields `uncollectPost` only for status "0" and `collectPost` otherwise. Type "2" and unknown types send no event but still reach `load` with the merged arguments and `from`. The test should also pin that an empty or null id leaves url_id out of the payload, and that absent route, type or status parameters do not crash.